The swap product detail screen no longer builds against the current app modules. Its layout binding, swap view model, shared helpers (banner adapter, paging, empty-view binding, fragment results, spec dialog, web chrome client, navigation extensions) and toast utility have all moved or been renamed, and the sibling swap fragments have already been ported. This screen should be brought in line so it compiles and keeps its behaviour. Banner, price, favourite, recommendations, spec-then-swap flow and help and share buttons should all work as before. It matters because it blocks the swap flow from building.

The fragment wires a collapsing toolbar, an image banner with a page counter, a detail WebView, a staggered recommendation list and a buy/swap flow. Everything it touches goes through older names. It uses the binding ids toolbarLayout, btnPrice, btnHelp, txtBannerCount, parentSwapPrice, titleRecommend, titleFare and txtFare. It calls view-model methods such as recommendPage, stockData(), favoriteState(), currentStock(), checkStock, toggleFavorite, setSwap and swapReq(). It imports helpers from packages like common, ext, paging, result, spec and web. Those names no longer resolve against the current modules, so the file has to be moved over as a whole rather than patched piece by piece.

I'm following what the neighbouring swap fragments already do: keep call sites stable by importing the new symbols under the old local names where the meaning matches. Examples are showResponse as bindResp, BannerImageAdapter2 as BannerPagerAdapter, RecommendProductAdapter as ProductAdapter, BelroVik as SpecDialog and ChromeClient as WebChromeClientImpl. That keeps the change small and the method bodies readable. Where the API shape itself changed, I edit the call directly. stockData() becomes the stockLiveData property, favoriteState() becomes getSelectResult(), currentStock() becomes the stock property, and pageReq.reset() becomes resetPage(). The fragment-result extension becomes FragmentResultSender.setResultListener with an explicit Bundle parameter. Toasts go through ToastUtils.showShort(resp.message). openProductList now takes a second argument, and I pass null. Detail loading and favourite querying come from the new extension functions productDetail and queryFavorite in app.swap, so I import those.

A few aliases need care, because an alias that compiles can still change behaviour. appendPageResult now points at applyPageResult, and applyPageResult points at applyPageFinishSmart. I should confirm those keep append-versus-replace semantics for the two recommendation handlers. The comment on the next-page load already says the first page replaces the list and later pages append. openPayPage is mapped onto shareProduct, which is an unclear pairing. I need to check what its call site expects before relying on it.

The layout ids map one-to-one onto the new binding: collapsingToolbar, submitText, closeButton, titleText, priceLayout, infoBar, shipPriceText and shipQuantityText. submitText is both the price label and the buy button, so every enable/disable and text write on btnPrice has to follow it. That includes the stock-check branch that disables it together with btnSwap and re-enables both after onSwapCheckResult.

For the banner, the old code filtered null images and mapped them to imageUrl. The new model exposes banners directly, so I hand resp.data?.banners to setDatas. The "null entries are dropped" comment then needs a look, since filtering is no longer done here. updateBannerIndicator(0) still resets the counter using bannerAdapter.realCount. I also need to handle a null banners list gracefully. The spec listener still compares requestKey against the same key string before calling submitSwapRequest. submitSwapRequest still requires a non-null stock specId before calling applySwap, setting the price on getSwapReq() and navigating.

Tests should check several things. After detail data arrives, the counter reads position 1 out of the adapter's real count. A buy click with no stock disables submitText and btnSwap and re-enables both whichever way the check ends. A failed check shows the response message. A blind product registers the spec listener and only submits once the matching key arrives. priceLayout and infoBar follow isSwapEnabled, while shipPriceText and shipQuantityText stay GONE. Favourite toggling reflects getSelectResult.